The sign-in screen talks to the background sync service and handles its error broadcasts using bare integers. Password hint requests are 2, authentication is 1, and the error codes 56 and 57 select between the no-network dialog and the server-failure dialog. Only comments explain what these numbers mean, and nothing links them to the values the service actually uses. If the service ever renumbers a request or error, this screen breaks silently. The screen should refer to these values by their meaning, the same way the other activities that use the service are being updated.

Today SigninActivity builds a Message with msg.what set to 2 to request a password hint and 1 to authenticate a user. It bundles the pin and dot or a LoginInfo and sends it to the bound service. When the failure broadcast arrives, the receiver clears the loadingHolder view and reads "errorCode" from the intent, defaulting to 57. It then switches on 56 to show NoNetworkConnectionFragment and on 57 to show ServerConnectionFailureDialogFragment. The meaning of each number lives only in comments next to it, and nothing forces these values to match what RemoteDataSyncService and its exception-handling base actually dispatch on or broadcast.

My fix is to use the named constants the service side exposes. Those are RemoteDataSyncService.USER_HINT and AUTHENTICATE_USER for the outgoing messages, and ExceptionHandlingRemoteDataService.NO_NETWORK_EXCEPTION and SERVER_CONNECTION_EXCEPTION for the error codes. DataLoadActivity, DlogActivity and DriverLogAddEventActivity get the same treatment, so all the callers read alike. I could define local constants in this activity, but that would only move the duplication into the activity. Referencing the service's own fields keeps a single source of truth. The explanatory comments become redundant once the names say what they mean, so they go.

The constants must be compile-time ints, because they appear as switch case labels. I still need to check that they are declared static final with literal initializers, and that their values are 1, 2, 56 and 57. Otherwise the refactor changes behaviour. The default passed to getIntExtra stays the server-connection code, so a broadcast with no errorCode still shows the retry dialog. Any other code still falls through without showing a dialog. I need to add an import for ExceptionHandlingRemoteDataService. RemoteDataSyncService is already imported.

A test should pin down that an authentication attempt sends a message whose what equals AUTHENTICATE_USER, and a hint request sends USER_HINT. It should also check that broadcasts carrying NO_NETWORK_EXCEPTION show the no-network dialog, and that broadcasts with SERVER_CONNECTION_EXCEPTION or no errorCode at all show the server-failure dialog.